Some comments and names in the RSS-14 stacked reader are misleading. The class comment describes the right half of a symbol in a confusing way. The parameters of `scan` are named `maxlen`, `maxcount`, `bandwidth` and `mindata`, which do not say what the values are. `refine` repeats each data-character read in two near-identical branches, which hides that only the direction changes. The note in `decode` about skipped check values is hard to follow. Please make the comments and names match what the code does, without changing how symbols are decoded.

`scan` walks the run widths from `start = 0` while `start + 5 <= maxlen`. It treats even runs as light and odd runs as dark. For each finder match it calls `createRun` and passes `maxcount`, `bandwidth` and `mindata` through without using them itself. The only one `scan` uses directly is `maxlen`, as the number of runs in `runwidths`. So that parameter is really a count. The other three are probably an angle, a threshold and a pass number, going by where they land in `createRun`. I still need to check that against `createRun`'s own parameter names before I settle on `count`, `angle`, `threshold` and `pass`. The renaming must keep the argument order exactly as it is, so callers and `createRun` see the same values.

In `refine`, the outer and inner characters are each read with a ternary on `left`. The outer branches differ only in passing `true` or `false` as the direction, and that flag always equals `left`. The inner read always passes the opposite, `!left`. Both sides still read 16 modules for the outer character and 15 for the inner. I'll collapse each read into one `Rss14Reader.scanLine` call using `left` and `!left`. I'll add a short comment that beside a left finder the outer character is read against the scan direction, since that is the non-obvious part. I prefer this to keeping the branches with better comments. Duplicated calls invite future edits to only one branch, and the shorter form makes the direction rule plain.

The class comment currently says each half has an outer character of 16, a finder of 15 and an inner character of 15, "read outward from the middle on the right half". That reads as if the module layout itself differed per half. I'll reword it to describe the left half's layout and say the right half is the left one mirrored. That matches how `refine` flips direction with `left`. The rest of the paragraph, about primary and secondary bars and the mod-79 pairing, stays as it is.

In `decode`, the check value is `( startbar.count%100 + endbar.count%100 )%79`, followed by a test on `checkValue >= 8`. The existing comment says values 8 and 72 "would be" the unused finder pairs, which reads backwards. I'll rephrase it to say the pairs 0-8 and 8-0 are unused, so the check value skips 8 and 72. The arithmetic is untouched.

Nothing here should change decoding, so no other file needs editing. The parameters are positional, but I should still look for named references or javadoc elsewhere. A test should decode a known set of RSS-14 images, both directions and both finder sides, before and after. It should pin down identical results and identical smallest-finder widths returned from `scan`.